The existing subscription repository only fulfils the older subscription contract. The session gateway and subscription screen now need the newer repository contract (list the current subscriptions, make a purchase for a user, restore), so it cannot be wired in yet. It should serve both without duplicating the purchase logic.

Today `SubscriptionRepositoryImpl` implements only the old `SubscriptionRepository`. It reads the stored purchase through `getCurrentPurchase`, typed `Any?` and backed by `subscriptionLocal.loadPurchase()`. It checks receipts through `verifyPurchase`, which returns a Boolean. The newer `app.repository2.SubscriptionRepository` speaks in `PurchaseModel` lists and `Result`. The subscription view model now calls its purchase operation, and the test hands this class to `SessionGatewayImpl`. I'd rather have the same class implement both interfaces and delegate to the existing methods than write a separate adapter, because that keeps one path to the store and one to verification.

The current subscriptions are the stored purchase wrapped in a one-element list, or null when nothing is stored. The cast to `PurchaseModel?` will throw if the store ever holds something else, so that assumption probably needs a look. A purchase maps a true verification to `Result.Success` carrying the same model and a false one to `Result.Failure` with "receipt not linked". Restore just re-reads the store, with no remote call. Tests should pin down the null and single-item cases and the Success and Failure mapping.